The storage helper class is called `StorageUtils2`, a name that says nothing about what it does. It also sits next to a separate `StorageUtils`, which makes it easy to pick the wrong one. Callers should reach it under a name that states its music-storage role, with behaviour left exactly as it is.

In `LocalAudioDataStore`, `StorageUtils2.deleteFile` is used in two places. One is the single-song delete, where it is short-circuited with `MediaStoreUtils.deleteMediaByPath`. The other is the batch loop, which collects the successfully deleted paths into `localFullPaths` and their songs into the `SongBuffer`. Other callers use the same class for `isExternalPath`, `hasEnoughSpace`, `getMountedSdPaths`, `getVolumePaths`, the ringtone-directory checks and the display-path helpers. In `LocalMusicPlayer` it appears beside `StorageUtils`, which shows how confusing the numeric suffix is. I am renaming the class to `MusicStorageUtils` rather than merging it into `StorageUtils`. A merge would mix two APIs and put the existing behaviour at risk.

This is a pure rename. Every import and call site must move together, including files I am not editing by hand, so I will search the project for leftover `StorageUtils2` references, including reflection or string uses. No logic changes, so the existing deletion and space-check tests should pass unchanged. The important thing is that the project compiles with no remaining reference to the old name.